The wallet screen builds its rows from bare numeric view types (1 for the balance row, 2 for arrow rows), and the adapter switches on the same bare numbers. Give these types readable names so that list building and adapter dispatch clearly agree, and stay agreed, about which layout each row gets.

Right now MyWalletActivity seeds mList with a Wallet of type 1 for the balance card, then three Wallets of type 2 for the coupon, voucher and transaction rows. WalletAdapter's onCreateViewHolder switches on viewType with a literal case 1 that inflates item_wallet, and every other type falls through to the arrow layout. Nothing ties the 1 in the activity to the 1 in the adapter except memory. The comment also requires row 0 to stay type 1, because refresh writes the balance into index 0 and redraws only that row. I plan to put named constants on Wallet, TYPE_CARD and TYPE_ARROW, and use them in both places. Changing the rows to an enum would touch getItemViewType and the model more than this cleanup needs.

The values must stay 1 and 2 so behaviour does not change. The adapter's fallthrough still treats any non-card type as an arrow. The same cleanup is going through Setting, ChangePassword, UserInfo, Lesson and SettingActivity's user_type. A test should check that index 0 gets the card view holder and the other rows get arrow holders.